When confirming or rejecting a batch order subscription fails, the error is only logged and the user stays on the confirmation window with no feedback. Instead, the user should land on the notification page with a message saying the check (or rejection) did not complete, so they know the action failed.

Right now both the confirm path and the reject path in UTBatchOrderSubscriptionConfirmationComposer catch any Exception, including engine failures, and only call log.error. The comment on the confirm path says as much: nothing navigates, and the user is left on winUTBatchOrderSubscriptionConfirm. From the user's side a failed action looks the same as an action that never happened.

In each catch block I will put a "Notification" entry into the same args map used elsewhere, using the labels msg.ut.batchorder.detailchecked.notcomplete and msg.ut.batchorder.detailrejected.notcomplete. Then I navigate to the zul.Notify resource, which is probably the same page success leads to, so failure uses the existing flow rather than a popup. Navigation can itself throw, so I wrap it in its own try and only log that. That way a broken redirect doesn't hide the first error. I still need to check that both label keys exist in the label files. A test should force the engine call to throw and check that Notify is opened with the right message for each of confirm and reject.